A driver who signs in without a company gets the registration company page, and the only thing that works there is logging out. Picking a company in the list does nothing. The driver cannot register and cannot get into the app. Picking a company should register the driver with it at the backend and take them to the driver main page. The credential they signed in with should stay stored, as it does after a normal sign-in.

Today, when the connection manager reports NoRegistration, the launcher's openRegistration receives only the company list. It builds the onboarding step, and it subscribes to the page's events only for logout, which closes the page and goes back to sign-in. A COMPANY_SELECTED event has no listener, and the credential is not passed along, so nothing could register the driver even if the pick were heard. The mapper case that reads the picked row's value also still casts to a phone-code entry, which is probably a leftover. I need a company item to carry a code, and that case should return it. I'll pass the credential into openRegistration. On COMPANY_SELECTED I'll call driver/register off the main thread with the credential and the company payload. On success I'll close the page and call signIn with the same credential, so the usual flow decides where to go. I prefer that to jumping straight to the main page. A failed registration gets logged and leaves the page open.

The test should sign in with the new-driver credential and wait for the two list rows. It should click the second row, then check three things: the next activity is DriverMainActivity, the backend now records city-cabs as driver-3's company, and the stored credential preference equals the one used. The logout test should keep passing as it does now.